In the landmark/address flow, when a lookup fails, an address fails validation (different currency or too close to the other address), or the nearby-taxis request doesn't succeed, the loading indicator keeps spinning after the error. Every failure path should end the loading state so users aren't stuck.

Somewhere before these calls `_loadingState` is set to a loading value, and only the success paths later move it to `SuccessState`. The failure branches just call `showError` with a resource id: the else branches after address resolution and both rejections in `checkAddress` (the `isSameCurrency` check and the `isTooClose` check), while the taxis-around collector does nothing when the result isn't `ApiResult.Success`. So the spinner stays up behind the error. I'll set `_loadingState.value = SuccessState` right before each `showError`, and add an else branch in the taxis collector that does the same.

I'm reusing `SuccessState` rather than adding a new error state. That keeps the change small and doesn't touch whatever observes `_loadingState`. I should probably check whether `showError` already clears loading, so this isn't redundant. I also need to check whether any caller of `checkAddress` reaches it without loading having been set, though resetting to `SuccessState` there looks harmless. Tests should drive each failure path and assert that `_loadingState` ends at `SuccessState` and that the matching error is shown.